The Gson type adapters, MeasurementAdapter among them, still refer to the old names of the shared field-name reader, the field-name writer and the interface they implement. They should use the current codec and interface names so every adapter matches and the project builds against one consistent API.

MeasurementAdapter extends TypeAdapter and implements JsonFieldCodec. It keeps a Gson, a FieldNameReader and a FieldNameWriter, and it takes all three in its constructor. It passes the codecs to zzef so that zzef can encode itself. The sibling adapters declare the same fields, the same constructor and the same interface, so this is a coordinated rename and not a change in behaviour. I switch the interface to CallbackRegistry2, the reader to FieldIdReader and the writer to JsonKeyWriter. I keep the field names and the constructor's parameter order as they are, so callers only change which types they pass.

The readers and writers in the other adapters use writeFieldName and readFieldId. Any code in zzef that receives these codecs probably needs the same renames, and I still need to check that. A round-trip test should confirm that the same numeric field ids are still written and read.